Several call sites cast an argument to String[] twice in a row before passing it on, for example in the "dir" and "writeFile" branches of process. The doubled cast is noise that makes readers wonder whether it means something. It should become a single cast, with behaviour unchanged.

In process, the "dir" and "writeFile" branches pass params[1] through (String[])(String[]) before handing it to dir and writeFile. The outer cast is applied to a value that is already String[], so it does nothing. One cast from the Object element is still required for the call to compile, so I keep exactly one. The runtime behaviour stays the same. If params[1] is not a String[], a ClassCastException is still thrown by that single cast. A null value still passes through as before. The neighbouring "getFilePath" and "readFile" branches already use a single (String) cast and need no change.

The same cleanup goes across the codebase. It covers doubled array casts on toArray results and casts that the declared types make redundant, such as tokenizer.nextToken() and typed key iterators. No new test is needed. The existing dispatch tests for dir and writeFile should keep passing unchanged.